The nail try-on applier turns shade IDs into product and SKU identifiers through the SKU/shade ID mapping database. It calls a lookup whose name is misspelled, and it fills the product GUID from a row accessor named for a SKU. The nail path should use the mapping layer's correctly named lookup and explicit product-GUID accessor, so the code is easier to read and the identifiers cannot be confused.

The nail applier resolves settings from an IdRow in two places. In the first, it maps settings to rows: a setting with no row goes into unmappedSettings, and a setting with a row is rebuilt with setProductGuid(idRow.getSkuGuid()) and setSkuGuid(idRow.getSkuItemGuid()). In the second, after the SKU download, it calls getByShadetId on SkuShadeIdMappingDatabase. If a row is present, it rebuilds the setting the same way. If not, it leaves the setting out. Having getSkuGuid next to getSkuItemGuid makes it unclear which value is the product, and the lookup name carries a typo. I switch both builders to idRow.getProductGuid() and the lookup to getByShadeId.

I keep the absent-row behaviour and the sku-item mapping as they are. The accessory applier also stops calling getByShadetId and uses queryIdRow, but it still reads getSkuGuid. Whether getProductGuid returns the same stored value as getSkuGuid, and whether other callers of the old names remain, still needs a look. A test should check that a mapped setting comes out with the row's product GUID and SKU item GUID, and that unmapped settings, or settings with no row, are handled as before.